The PiCtSubNumber plugin entry no longer matches the T9Search library it depends on. T9SearchPage now lives in a different package, and T9SearchUtil initialization expects the plugin's application context, not its plugin info. The plugin should build and set up contact search again.

Right now PiCtSubNumber imports T9SearchPage from the T9Search `page` package. In attach, it initializes T9SearchUtil by passing pc.pluginInfo. When that init returns true, it resets ContactSearchManager and registers a LoadListener. The T9Search library has moved T9SearchPage into its `view` package, and its init now works from a context. So both the import and the init argument are stale, and I only need to update those two things here. I am not adding an adapter layer. Other call sites in this plugin, such as SmallNumberContactFragment, are moving to the library's current API in the same way, and one more shim would just drift again.

PluginContext2 probably exposes appContext. I still need to confirm that field exists and that init(Context) returns a boolean, so the if-guard keeps its meaning. The ContactSearchManager reset and listener setup stay as they are. A test should check that attach, given a valid context, still initializes T9 search, resets the manager, and registers the load listener.